View ids in the UI library are looked up through a separate ViewIds holder rather than the generated R.id resources. This splits id lookups across two sources and can drift from the layouts. All bindings, click handlers, custom views and tests should reference view ids through R.id.

Right now StatusPanelBinding fills sViewsWithIds by putting com.galmetia.uilibgtc.ViewIds.background, scooterImage and guideline into slots 9, 10 and 11. The same pattern runs through the other bindings, MapScooterDetailClickHandler's when branches, IconButton's findViewById calls and the landing dashboard test. All of them go through ViewIds instead of the resource class that the layouts actually define. Switching each reference to com.galmetia.uilibgtc.R.id keeps one source of truth. Here I keep the fully qualified form, matching how this file already writes it, so no import change is needed. Slot numbers stay as they are. Only the id source changes.

The test reads an odd ViewIds.l for the item description. It should name R.id.tv_item_description so it checks the real view. I also need to drop the now-unused ViewIds imports where R is already imported. Any remaining ViewIds users in other files still need a check. The test should confirm that the bound views resolve and show the expected text.